The worksheet list screen in AppWorkSheetListFragment binds its "show hidden worksheets" switch by an id that the current layout no longer uses. The required-view lookup fails, so the screen cannot open. The switch should bind to the id the layout now uses, so the screen loads again.

The view binder for AppWorkSheetListFragment looks up the SwitchButton for mSwShowWorksheetHided with findRequiredView under R.id.sw_show_worksheet_hided, then casts it with castView. The layout's switch now carries the id sw_show_hide_item, probably because it is shared with other list screens. So the required lookup fails and binding throws before the fragment is usable. Other binders in the project have the same kind of drift, such as the role members list (recycler_view to rv) and the opinion dialog, so I am fixing this as part of that batch.

I keep the field name mSwShowWorksheetHided and its description string unchanged. Only the id passed to both findRequiredView and castView moves to R.id.sw_show_hide_item, and the two calls must agree. The view with that id also has to be a SwitchButton or a subclass, or castView will throw. I still need to confirm that R.id.sw_show_worksheet_hided is not referenced anywhere else. A test should inflate the fragment's layout and check that binding succeeds and mSwShowWorksheetHided is a non-null SwitchButton.